The landing page helper contract now declares explicit getter and setter methods for the state, the transition and user-preference fragment scopes, and the user's preferred landing page, instead of Kotlin properties. The Kotlin implementation still overrides properties, so it no longer matches the contract and won't build. It needs to implement the methods with unchanged behaviour so the app compiles and landing-page selection keeps working.

Right now LandingPageHelperImpl overrides `state` as a mutable property starting at NONE. `transitionFragmentScope` and `userPreferenceFragmentScope` are computed getters. `userPreferredLandingPage` reads `repository.getUserInfo().userGameplayPreference` on every access and maps SPORTS and CASINO to the matching states and anything else to NONE. Because the interface now declares `getState`/`setState` and the other accessors as plain methods, probably so Java callers or a Java interface can use them, Kotlin can't satisfy them with property overrides. The override would clash with the synthesized accessors. I could keep a public property and add JvmName tricks, but that fights the contract. The simplest route is a private backing `state` field with explicit overrides that read and write it. Each computed getter becomes a function with the same body, and `obtainLandingPage` calls `getUserPreferredLandingPage()` directly.

Behaviour must stay identical. The preference must still come from the repository on each call with no caching, and the initial state must still be NONE. The reset path should still go through the same field. Kotlin callers elsewhere that use property syntax on the interface probably still resolve through the getter convention, but I need to check for any that assign `state` or rely on property references. Tests should check four things: state is NONE before `obtainLandingPage`, `setState` round-trips, `getUserPreferredLandingPage` maps each preference including the fallback to NONE, and a changed repository preference shows up on the next call.